The model classes' equals methods compare fields through the project's own ResultUtils helpers, some via areEqual and some via safeEquals, instead of the Kotlin runtime's standard null-aware equality. Every class, including BindAdditionalAppApprovalRequest, should use that one standard helper, so equality checks stay uniform and any custom helper that remains used only for this is no longer needed.

In BindAdditionalAppApprovalRequest, equals checks approvalId, identificationCode and existingBindings with ResultUtils.areEqual and compares expiresAt directly with !=. Sibling classes call either ResultUtils.areEqual or ResultUtils.safeEquals for the same job, and PrimitiveDescriptor in the unnamed package does the same. That is two names for what is probably one null-aware object comparison, and it ties plain data classes to a utility type whose main job seems to be elsewhere. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise calls equals. I'll drop the ResultUtils import wherever it is no longer used and keep the direct expiresAt comparison as it is.

The same swap goes into every equals that uses these helpers. Where WellKnownConfigurationFile imported JsonObjectSerializer from unnamed, it should come from kotlinx.serialization.json. The remaining files need a check for any leftover ResultUtils equality calls, and I still need to look at whether other code uses ResultUtils. A test should cover equals on these classes with both fields null, one field null, and equal but distinct instances, for example existingBindings lists.